The create-from-photos screen needs a presenter that can work with the app's context. It has to turn camera shots and gallery picks into files in the app's cache, and saving those files needs a Context. The factory that builds the photo presenter today still produces the old presenter type. It only fills the subclass's media repository, recipe repository, view state and session store, so the screen-level presenter has no context of its own. The factory should build the create-from-photos presenter with every field it needs, including the context, and a fresh instance on every request.

Right now PhotoPresenterFactory.get() builds a new PhotoPresenter. It first fills the BasePresenter fields through BasePresenterMembersInjector: the recipe repository, session store, context, media repository, recipe store (cast to RecipeStore) and billing manager. It then fills the subclass fields through PhotoPresenterMembersInjector: the media repository, recipe repository, photo view state and session store. The presenter behind the create-from-photos screen is the CreatePhotoPresenter type, and the members injector for it takes a CreatePhotoPresenter. That injector also has an injectContext that writes the presenter's own context field. So the factory has to produce that type, and the context has to reach the subclass field as well as the base one. Saving a picked image or a camera bitmap to the cache goes through context.getCacheDir(), and a picked image also through the content resolver, so that field has to be set.

I keep the existing shape: base fields first, then subclass fields, with each value taken from its provider at that moment. The context comes from contextProvider a second time for the subclass field, the same way the repositories and session store already do. Whether the base and subclass fields end up holding the same object depends on each provider's scope. Caching values locally would change that, so I'm not doing it. I also update the class comment and the one about refetching. The recipe store cast becomes DataParser, probably because the type of the base injector's parameter changed. I still need to check BasePresenterMembersInjector.injectRecipeStore and the recipeStoreProvider binding to be sure they agree.

A test should check that every get() returns a distinct CreatePhotoPresenter, and that the context, preferences, both repositories and the view state land in the subclass fields. It should also confirm that the base fields are still filled, and that with unscoped providers each provider is asked once per injection call.